The generated DAO classes in com.tellalia.student.model, including BadgesPermissionsDao, refer to their persistence library only through short, unclear names: a base class `a`, a property type `f_2`, a statement type `d`, a config `q.a.a.j.a`, a database `q.a.a.h.a`, and calls such as `db.f`, `stmt.c` and `stmt.r`. That makes the DAOs hard to read, review or regenerate. They should use greenDAO's own documented types and methods instead. Table SQL, column order and binding behaviour must stay exactly as they are today, so existing databases keep working.

BadgesPermissionsDao maps BadgesPermissions to BADGES_PERMISSIONS with a nullable `_id` key and a nullable Boolean READ column stored as an INTEGER. It extends `a<BadgesPermissions, Long>` and declares its two properties as `f_2`. Its constructors take a `q.a.a.j.a` config. createTable and dropTable take a `q.a.a.h.a` and run their SQL through `db.f`. bindValues takes a `d`, calls `stmt.c()`, then `stmt.r(index, value)` for each non-null field, with READ written as 1L or 0L. From the way they are used, these names are plainly greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement, with execSQL, clearBindings and bindLong. Nothing in the names says so, though, and that is the readability problem.

I am writing the real library types in directly rather than adding aliases or a thin wrapper layer. A wrapper would keep two vocabularies alive, and these are generator-style files that should look like what greenDAO produces. The import block changes to AbstractDao, Property and DatabaseStatement. The config and database parameters use fully qualified names (org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database), matching the style of the neighbouring DAOs. The Cursor and SQLiteStatement imports stay as they are.

The behaviour has to be preserved exactly. Property ordinals 0 and 1 stay tied to bind indexes 1 and 2 and to cursor offsets offset + 0 and offset + 1. Null id and null read are still skipped rather than bound. The Boolean-to-long mapping stays 1L/0L. The CREATE TABLE text, with its "IF NOT EXISTS " switch and quoted column names, must stay character for character, and so must the DROP TABLE text. Quoting matters most in the sibling DAOs, where columns are named CREATE, UPDATE and DELETE.

The same rename applies to BookmarkPermissionsDao, EducationPermissionsDao, WorkPermissionsDao and probably every other DAO in the package. The rest of each file, such as readKey, readEntity, the SQLiteStatement overload of bindValues and the key helpers, probably uses the same unclear names and still needs a look. DaoSession and whatever builds the DaoConfig instances probably need the same treatment before this compiles. A test should create the table on an in-memory database, insert entities with read set to true, false and null, and read them back, to check that the indexes and the null handling survive. It should also run createTable twice with ifNotExists set, and run dropTable with ifExists set on a missing table.